On the reservation address selection screen, the permission hint dialog misbehaves when it is shown a second time for a different reason. Pressing "允许" still performs the action of the first request, for example opening GPS settings when another permission was asked for, which sends users to the wrong place. Separately, the out-of-range hint can crash when no city is set. The OK button should always act on the most recent request, and the out-of-range message should still appear, without a city name, when the city is missing.

Right now `showPermssionDialog` builds `hintDialog` lazily, only when it is null. The OK button's anonymous click listener closes over the `permssionType` parameter of that first call. Later calls reuse the same dialog and never touch the listener, so the `switch` keeps dispatching on the first type. The existing comment says exactly this. The hint text has the same problem: it is only set during the first build.

The smallest fix is to store the requested type in a field, `hintDialogType`, at the start of every call and have the listener switch on that field. I prefer this to rebuilding the dialog or resetting the listener on each call, because it keeps the single lazily built dialog and changes only what the listener reads. The hint text still comes only from the first build. I'll leave that as it is and correct the comment so it describes the behaviour accurately, but it is worth checking whether any caller passes different hints that users would need to see.

In `showOutOfRangeHint(true)` the code dereferences `city` directly. The comment claims `onPoiResult` checks for null first, but I can't rely on every caller doing that. Adding `city == null ||` to the ternary means the message reads "请选择范围内的地址" instead of crashing. Tests should show two things. First, calling `showPermssionDialog` with type 1 and then with another type, then clicking OK, runs the second branch and not `openLocationSettings`. Second, `showOutOfRangeHint(true)` with a null `city` shows the button with the city-less text and hides `poiList`.